The VideoGalleryAdapter has some small style problems. Two constructors are run together on one line. In add and addAll, the local that holds the insert position is declared at the top and only assigned after the null/empty guard. The class should read cleanly and match EventVideoGalleryAdapter, which gets the same tidy-up. Behaviour must stay exactly as it is today.

Right now the closing brace of the first constructor and the signature of the overload that takes isImageFullScreen sit on the same line. That is easy to misread as a single constructor. In add, `position` is declared with no value, the method returns early when item is null, and only then does `position` get arrayListItem.size(). addAll does the same thing, guarding on items being null or empty. I want to declare `position` at the point where it is assigned, after the guard, so its scope starts where its value exists. I also want to split the constructors onto separate lines. Nothing else in these methods moves: the list mutation, notifyItemInserted or notifyItemRangeInserted, and the trailing notifyDataSetChanged all stay in the same order.

The same cleanup goes into EventVideoGalleryAdapter's add and addAll. There I will also drop an `orientation` local that it computes but never reads. Because this is purely a refactor, the early returns for null and empty input must still fire before size() is read. A test should check three things: add(null) leaves the list unchanged, addAll of an empty list does nothing, and adding to a non-empty list notifies starting at the old size.